The usage-dialog tests check only what is stored, such as the plan adapter's type and data and the text read back into the edit field. They never check that the main screen actually shows the chosen plan or the entered value. The tests should confirm the visible result, and the read-back check should not depend on exact number formatting.

The test that selects a plan now checks only that `PlanAdapter.getAdapter(a)` returns `KT_UNLIMITED.SOON_DATA64` with data 6553. The test that types "123" and confirms checks only that the dialog closes, and that reopening through `menu(1)` shows exactly "123" in the first `EditText`. Neither one looks at what the user sees on the main fragment. So a broken redraw after a dialog closes would go unnoticed. The exact string compare is also fragile. If the stored value comes back formatted as a float, something like "123.0" would fail even though the value is right.

I'll add a small helper that walks every `TextView` under `R.id.main_fragment_layout`, using the existing `find` utility, and joins their text. Then I can assert that it contains "순 데이터 6.4GB (LTE)" after the plan is chosen, and "123" after the value is entered. I'll pass the collected text as the assertion message so a failure shows what was actually rendered. A contains check is looser than matching one view, but it doesn't tie the test to a particular view id. For the reopened field I'll parse the text as a float and compare it to 123.